The candidate-profile experience edit screen no longer builds against the current design-system components, icon set and jobs model. The dialog, labeled and limited text fields, cancel/save row, dates row, checkbox state and back chevron all use names and signatures that have since changed, and the years list now comes in as display strings like the months list. Bring the screen in line with those APIs so the module compiles again. Users must see exactly the same behaviour: the same validation errors after submit, the same delete confirmation, the ongoing toggle, and the disabled end date.

This screen builds a form from an optional ExperienceDetails. It converts an existing entry into an ExperienceDetailsInput so that unset dates and nullable text can be held while the user edits. It also shows a delete confirmation through OlxDialog.visibleDialog. It renders start and end date rows, an ongoing checkbox, and a cancel/save row that sets userSubmitted before checking isSaveable(). Every one of those calls targets an API shape that has moved. The dialog is now invoked directly with cancelButtonLabel, confirmButtonLabel, onPositiveClick and onNegativeClick. The cancel/save row expects saveEnabled, cancelAction and saveAction. The input model is built with fromExperienceDetails and exposes ongoing as a property rather than isOngoing(). The chevron is read straight off DeliveryIconResources. Sibling screens are being moved to the same names, so this is one piece of a wider rename, not a local bug.

For the text field components I import the new names under aliases, OlxLabeledTextField as OlxLabeledTextFieldContent and LimitedTextField as LimitedTextFieldContent. That keeps every usage site in the body untouched. Renaming each call would give a bigger, noisier edit for no change in behaviour. The aliases are a small oddity I accept.

The dates row is the part that needs the most care, because its parameters are renamed rather than simply moved. label becomes startingDatePromptRes, month and year become startingMonth and startingYear, required becomes isStartDate, isDateRangeInvalid becomes isEndYearInvalid, enabled becomes isEnabled, the error flags become isMonthMissing and isYearMissing, and the selection callbacks become onChangeMonth and onChangeYear. I must map each one one-to-one and keep the existing values. The start row still passes startMonth and startYear through takeIf { it >= 0 }. The end row passes endMonth and endYear as they are. The start row hard-codes the range error to false. The end row is still disabled while the experience is ongoing. If I swapped the month and year error flags, or confused isStartDate with isEnabled, the code would still compile but show the wrong fields in error. That is the main risk here.

The years list changes from List<Int> to List<String>. That matches monthsList and is probably what the new dates row wants for display. The selected year is still the Int from formState, so whatever the row does with that Int against a string list needs a look. I cannot assume how it resolves the match. Callers must now supply strings. The section composable that hosts this dialog passes yearsList and has to match that type. Its named arguments (onCloseAction, onSaveExperienceAction, onEditExperienceAction, onDeleteExperienceAction, onCancelDeleteExperienceAction, deleteViewDisplayedAction) need to line up with this function's parameters.

Some behaviour must be preserved exactly. Confirming deletion still sends formState.toExperienceDetails(), not the original experience, so unsaved edits are part of what the delete callback receives. The checkbox label toggles from the current ongoing value, so a tap on the label matches a tap on the box. Save stays enabled through isValid() while the click still checks isSaveable(), so fields that fail show their errors even when nothing is sent.

A compile of the module is the first check. Beyond that, a UI test should cover several cases. Confirming the delete dialog should pass the edited form contents to the delete callback. Toggling ongoing should disable the end date row. Pressing save on an incomplete form should flag the start month and year as missing without calling the save callback. An edit with invalid end dates should flag the end year only after submit.